The editor's RecyclerView adapters, FrameAdapter2 among them, declare their view-holder factory as a method named `e` that takes a RecyclerView. That does not match the RecyclerView.Adapter contract, so the adapters are not built on the real view-holder creation path. They should implement the standard creation method so lists like the frame picker can inflate their rows.

FrameAdapter2 currently marks `e(RecyclerView parent)` with @Override. It inflates R.layout.viewover with attachToRoot false and wraps the view in an ImageViewHolder. RecyclerView.Adapter has no such method. The method RecyclerView calls to create rows is onCreateViewHolder(ViewGroup, int). So this override is probably rejected outright, or at best never called. The body itself is fine, so I keep it and only fix the signature. I make the parent a ViewGroup and add the int viewType parameter, which needs an import of android.view.ViewGroup. I could leave `e` and add a delegating override, but that would keep a misleading dead method around.

The same wrong `e` signature appears in StickerPanel, ColorAdapter, FilterAdapter, GridAdapter, BackgroundFrameAdapter, SmileAdapter, FrameAdapter, FrameAdapter3, AlbumAdapter and FontAdapter. Each gets the same fix. viewType is unused here because there is only one item layout. A test should check that the project compiles and that binding a FrameAdapter2 inside a RecyclerView produces ImageViewHolder items built from viewover.